The DataModule factory classes implement an unclear interface, pn.a_2, and run their null check through an unclear helper, d_2.m1. That makes the wiring hard to read and reason about. Each factory, starting with the FileDownloadService one, should use the standard Dagger provider and precondition types so its contract is plain.

The file download factory implements pn.a_2 and holds its Retrofit dependency in a field of that same type. Its get() casts the provided value to Retrofit, builds FileDownloadService through retrofit.create, passes the result to d_2.m1 and returns it. From the call site, d_2.m1 looks like a null check on a provides-method result, but its name says nothing about that, and neither does pn.a_2. I am switching the class and its field to dagger.internal.Provider<Any> and calling Preconditions.checkNotNullFromProvides in place of the d_2 call. Keeping Any as the type argument leaves the existing cast in get() valid, so behaviour stays the same. A tighter generic type would be cleaner, but the sibling DataModule factories are mostly moving to Provider<Any> as well, and I want them to stay consistent.

Several other DataModule factories need the same edit. These include the OkHttp client, the XML Retrofit, the DAOs, the data stores and the server URL factories. I still need to check that nothing else depends on pn.a_2 or d_2 before I treat them as unused. A test should check two things. get() should return the FileDownloadService that Retrofit creates. A null from the provides path should fail through Preconditions rather than being returned quietly.